After a user uploads a new avatar, screens that already showed the old one keep showing it. They should fetch and draw the new picture right away. The avatar address does not change, so today the cached old image is served instead.

After a successful upload, UpLoadHead deletes the local cropped file. It then writes the uploaded bytes into CacheBytes under the same imgUrl key, so a later CacheBytes read returns the new image. The views, though, draw through the app's own picture cache. That cache keeps each avatar under the address the view named, something like RequestHeadURL with size and uid parameters. Those entries are keyed by address, and the address stays the same after the upload. A view that already drew the avatar therefore gets the stale bitmap back.

Rewriting that cache entry by entry would mean knowing every address variant the views use. Instead, I clear the whole picture cache through the existing router action, RouterList.get().value(RouterBean.DATA_CACHE_CLEAR_OPEN).open(), just before the CacheBytes write. Each view then refetches on its next draw, and the CacheBytes step stays as it is. Clearing everything costs some refetches, and that is acceptable for a rare action. The test should draw the avatar URL once, run the upload with a real small PNG, and check that drawing the same URL again yields the new image's size.